The adapters that extend the shared load-more list base name their item hooks inconsistently. Some use createItemViewHolder and bindItemViewHolder, and others use bindItem, onCreateItemHolder or onCreateViewHolderSuper. The hooks should follow one naming convention, so every list adapter overrides the same pair of methods and the base can drive them all the same way.

The invitation home adapter extends LoadMoreAdapter<InstsBean> and overrides createItemViewHolder and bindItemViewHolder. Some of the sibling adapters use their own spelling of the same two hooks. That drift is why the hooks are being unified as onCreateItemViewHolder and onBindItemViewHolder, which matches RecyclerView's own onCreate/onBind style. Keeping the old names here would probably leave @Override with nothing to override once the base drops them, so I rename rather than add aliases. The bodies stay the same: the create hook still stores parent.getContext() into the context field, and the bind hook still returns early when getDataList() is empty.

The comment in the create hook names the bind method, so it has to follow the rename or it will point at a method that no longer exists. Other adapters need the same rename. The base class and any remaining callers of the old names still need a look. A check should confirm that rows still inflate invitation_home_item_image and that binding still runs with context already set.